Several classes refer to JDK and project types by fully qualified name inside method bodies and signatures, which makes them harder to read. In TextState the catch clause names java.awt.geom.NoninvertibleTransformException inline. I want these references to use plain imported names, with no change in behaviour.

In TextState, the method that works out the offset between the line matrix and the text matrix inverts lineMatrix and concatenates textMatrix. It returns the translation, or a two-element zero array when the inverse fails. The catch clause names the exception by its full package path, and the same habit shows up in other classes: java.awt.Rectangle, java.util.Vector, java.nio.charset.StandardCharsets, and java.awt.geom.AffineTransform in BaseFontObject. It is noise, so I'm doing this as one cleanup pass across those files.

Here I add an import for java.awt.geom.NoninvertibleTransformException next to the existing AffineTransform import and catch the simple name. The other choice would be to catch a broader exception, but that changes semantics, so I'm not doing it. Nothing in the fallback logic changes, and I need to check that the new simple names don't collide with any same-named type in the package. A test only needs to pin down that a singular line matrix still yields {0, 0}, plus a successful compile.